In getNewUrl, the code that works out the isMember flag is wrapped in a pointless `"0".let { ... } ?: "0"` construct. It is hard to read and draws redundant-elvis warnings. It should be rewritten as a plain expression that produces exactly the same "1"/"0" value for every status.

Right now getNewUrl checks that the user info and its status are non-null, then sets isMember by calling let on the literal "0". The lambda ignores its receiver and just runs a when on status. That when returns "1" for "ACTIVE_SUBSCRIPTION" or "VIDEO_SUBSCRIPTION" and "0" for anything else. The result then gets a `?: "0"` fallback. The when always yields a non-null String, so the elvis can never fire, and the receiver "0" does nothing. The wrapper only hides a simple mapping.

I'll assign the when straight to isMember and drop both the let and the elvis. The when keeps its else branch, so it stays exhaustive and every status still maps to "1" or "0". The UrlBuilder call and the outer null check stay as they are, so nothing else needs to change. A test should confirm that both subscription statuses add isMember=1 and that any other non-null status adds isMember=0.